Several places in the app still build diagnostic message strings that are never logged, shown or returned. Examples are the telaio length check, createSearchRequest and the dialog-restore path. They are leftovers from debugging. They add noise and compiler warnings about unused locals, and they mislead readers into thinking something gets logged. Clear these dead values out without changing any behaviour.

In TelaioFragment there are three dead locals. One is a "wrong telaio [...]" message built inside the length check. Another is a "telaio[...] length[...]" string in createSearchRequest. The third is an "isDialogShow [...] dialog[...]" string on the restore path. None of them is ever read. The other fragments, the preference listeners, MainActivity, DatabaseHelper and DetailActivity have the same leftovers, some as bare StringBuilder chains whose result is thrown away. The cleanest fix is to delete them. I am not wiring them to a logger, because nobody relies on that output and any logging should be decided separately.

The edge cases are side effects. Concatenating telaio.length() or item.getItemId() runs a call. The concatenation can throw on null, though getValue().toUpperCase() in DatabaseHelper is called again in the query anyway. The bare call to resultDialog.isShowing() in CycleFragment does nothing with its result. So I am removing only unused expressions, and no observable behaviour depends on them. A test should confirm that the search requests, the summaries and the dialog restore behave exactly as before.